Several public names in the SDK's helper class carry typos: the hex parser, the PHP form-request builder, and a local in the target SDK check. The same kind of misspelling runs through the SDK entry class, the crash handler's callback interface, the CPU ABI controller and the permission result hook. The names should be spelled correctly so callers can find them and the API reads cleanly, with behaviour unchanged.

The helper's hex parser walks the string and builds a long. The comment notes that unknown characters count as 0 but still take a place, and that more than 16 digits overflow silently. The MD5 path feeds it characters 8 to 23, so the result fills all 64 bits and can be negative. Nothing about that logic needs to change. Only the names are wrong: parerHex, getPhpReuest and the local targerSdk. I rename them in place rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two entry points for the same thing, and the callers all belong to this SDK, so I can update them together.

The places I need to touch are the MD5 call site inside the helper and the three reporting methods in the SDK class that build request bodies. The same pass fixes the crash listener interface and its method, the CpiAbiController class name, the onRequestPermissionsResult3 hook in PermissionController and the baseVerison parameter. Renaming the permission hook may change which code calls it, and other callers elsewhere probably need a look too. A test should pin parseHex on a 16-digit value whose top bit is set, plus getPhpRequest building the expected form fields.